The Kubernetes host (engine) controller no longer fits the rest of the server. The shared size-conversion helper now lives in a different package. The Kubernetes factory lookup expects a long domain id. Spring also refuses the controller's cross-origin setup, because credentials are allowed with no origin patterns. The controller needs to compile and start again. It should keep serving the engine listing and Grafana URL endpoints from a browser front end, the same way the other management controllers now do.

The controller imports SizeConverter from the utils package. The other controllers, such as the homepage and annotation controllers, now import it from the common package, so I am changing this import to match. It is annotated with @CrossOrigin(allowCredentials = "true") and nothing else. With the Spring version in use, that probably means the default wildcard origin combined with credentials, and recent Spring rejects that combination when it processes the CORS config. Adding originPatterns = "*" is what the sibling controllers do. I am copying it rather than listing specific origins, so every controller behaves the same, and I am not deciding an origin policy inside a single file.

There are two calls to FactoryCollection.k8sFactory: the paged engine query and the Grafana URL lookup. Both pass an Integer (domain and domainId). The lookup is now keyed by a long, which the new EngineService suggests by passing engine.getDomain().getId() straight through. So I convert with longValue(), as the domainRepository.findOne call here already does, and I leave the public request types unchanged. A null domain would still throw at longValue(). I should check whether the callers guarantee it is set. A test should check that both endpoints resolve the factory for the requested domain, and that a credentialed cross-origin request is accepted rather than rejected at startup.